The generated Moshi adapters, including the one for AddAccountWicCardRequest, route their null and missing-field errors and their defaults-constructor lookup through an opaque helper, `jt.c_2`, with one-letter members `w`, `o` and `c`. Nobody reading or maintaining these adapters can tell what they do, and they depend on a package outside Moshi's own API. I want these adapters to use Moshi's standard helpers directly, with readable names. Decoding behaviour must stay exactly as it is now.

Right now the adapter for AddAccountWicCardRequest reads `token`, `issuingState`, `cardholderFirstName` and `cardholderLastName` with `stringAdapter`. If the JSON holds an explicit null for one of them, it throws `c_2.w(...)` during the read loop. After the loop, each of those fields that is still null throws `c_2.o(...)`, either in the direct constructor call or in the reflective call to the synthetic defaults constructor. That reflective path looks up the constructor with `c_2.c` as its final parameter type. From the two call sites and the comments, `w` is clearly the unexpected-null error, `o` is the missing-property error, and `c` is the default constructor marker class. The names say none of this, and the import ties the adapter to a `jt` package that means nothing here.

Moshi already has `com.squareup.moshi.internal.Util`, whose `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` match those three roles. That is where codegen normally points. So the fix is to change the import and rename each call site, keeping the same arguments: the property name, the JSON name, and the reader. I am not wrapping the old helper or adding an alias. A new alias would just be another name to decode, and `Util` is the name Moshi users already know. The constructor lookup has to pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The `getDeclaredConstructor` call has to name the actual marker class the compiler puts in the synthetic constructor's signature, or the lookup fails at runtime. The `newInstance` call still passes `null` in that slot, with `mask0` before it.

This is a mechanical change, so the main risk is a slip that quietly shifts behaviour. One is swapping `unexpectedNull` and `missingProperty`. The other is changing which branch runs: the direct constructor when every defaulted parameter is set, the reflective one otherwise. I leave the mask logic, the `options` selection, and the handling of `name` untouched. I also keep the argument pairs identical. In the HybrisCurrency adapter, the JSON name is `"isocode"` while the property is `isoCode`. That mismatch must survive, because the JSON name is what ends up in the error message.

The same swap is needed in every adapter that imports `jt.c_2`. AccountWicCardJson, HomeGetCardsLayoutResponseItem and HybrisCurrency all use it, and probably others do too. Comments that mention `c_2.w` by name should be reworded to say `Util.unexpectedNull`. Once the swap is done, I should search the project for any remaining `jt.c_2` references. Only then is it clear whether the helper can go. Since `Util` lives in Moshi's internal package, the Moshi version in use should probably be checked to confirm it exposes these members with these signatures.

Tests should pin down the three behaviours. Decoding `{"token": null, ...}` should throw a JsonDataException that names `token`, raised during the read. Omitting `cardholderLastName` entirely should throw a missing-property JsonDataException. A payload without `name` should take the reflective defaults-constructor path and produce an object with the default name. That last case proves the marker type resolves to the real synthetic constructor. A full valid payload should round-trip through `toJson` and `fromJson` unchanged.